The application's global handler for uncaught reactive-stream errors is registered through an opaque call, `za.a_2.k0`, which hides what it does. It should be registered through the library's own public error-handler entry point, so readers can tell what the code does and it stays maintainable.

In the application's startup, after AppUtils.initSdks runs, a lambda taking a throwable is passed to za.a_2.k0. The lambda first checks the runtime director stored in m__m for the "5c831306" redirect and dispatches to it if set. Otherwise, as its comment says, it surfaces the throwable only when the debug panel is on. The body shows this is the process-wide RxJava error hook, so I register it with RxJavaPlugins.setErrorHandler and import io.reactivex.plugins.RxJavaPlugins. Nothing in the handler body changes except its labelled return.

The labelled return has to follow the new call name, so return@k0 becomes return@setErrorHandler. I still need to check that za.a_2.k0 really forwards to the RxJava 2 setter and adds no wrapping of its own. I also need to check whether any other callers depend on it. A test should confirm that an undeliverable Rx error reaches this handler and does not crash the app, and that the redirect path still short-circuits.